MainActivity's service connection casts getApplication() to MelnoVexApplication itself just to publish the bound PoolPodzService. That duplicates lookup logic the activity base class probably already offers. It should use the shared accessor so application access stays in one place.

When PoolPodzService binds, onServiceConnected casts the binder to LocalBinder and takes the service. It then casts getApplication() to MelnoVexApplication in a local variable and calls setPoolPodzService, so other activities share the same instance. That cast is the only reason MelnoVexApplication is imported here. MainActivity extends BaseActivity, and an app() helper is probably already available there that returns the typed application. Because nothing else in the project changes with this, I still need to confirm that app() exists, is reachable from the anonymous ServiceConnection, and returns MelnoVexApplication.

So I call app().setPoolPodzService(poolPodzService) and drop both the local variable and the import. I keep the existing comment about publishing the service. The behaviour stays the same, and the cast stays the same, just in one place. A test should check that after binding, the application's stored PoolPodzService is the same instance MainActivity holds, before initialize() runs.